The Circle component class has small readability warts: the function name in the testMain signature is wrapped in needless parentheses, and the options-building method stores its result in a local variable only to return it right away. Tidy both with no change in behaviour.

Today sTestMainSignature passes the literal "testMain" inside redundant parentheses. That does nothing, but it reads as if an expression were being grouped. The method that builds MWComponentOptions puts a new instance, made from an MWCtfExtractLocation and an MWCtfDirectorySource that share the same path, into a local called options and returns it on the next line. The variable adds no name or meaning that the comment above does not already give. So I drop the parentheses and return the constructed object directly, re-indenting the continuation line so the array elements still line up.

This is purely cosmetic. The argument order in the Object array, the shared path, and every other signature argument stay exactly as they are, so runtime behaviour cannot change. No callers are affected, and no other file needs touching. No new test is needed. The existing construction and testMain paths should keep working, and a compile-and-run of whatever tests already cover the component is enough to confirm that.